This activity carries variable names that describe the wrong thing, which makes the code harder to read and maintain. The dialog builder for the "Give Your Comments" prompt is named as if it sold a pro upgrade. The market link string is called a manufacturer. The list of running processes has a misspelled name that suggests activities. Other screens are getting the same cleanup. The names here should match what each thing actually is, and the app's behaviour must not change at all.

In this activity's setup, the rate-app dialog is built through a local builder named buypro_bld. That name probably came from a buy-pro prompt, but the dialog it builds is the "Give Your Comments" one stored in rateapp. Its "Continue" button builds the market details link in a string called manufacturer, which is misleading, since it is just the URL passed to Uri.parse. Further down, the result of getRunningAppProcesses() sits in activityes. The spelling is off, and the items are RunningAppProcessInfo entries, not activities.

I'm renaming the builder to rateapp_bld so it pairs with the rateapp field it produces. The URL string becomes url, the same name the other screen's store links are switching to, so the pattern reads the same everywhere. The list becomes processes. All three are locals, or captured only inside this method's anonymous listener, so renaming them touches nothing outside this file. I'm keeping the field rateapp and the Rate_app_check counter as they are, because other code may reference them and they aren't misleading.

I have to keep the behaviour exactly the same. The split literal still needs to join to "com.mimemex.TrafficControl". The button order and labels stay, as does the call to finish() before startActivity. The loop that kills every process except "com.mimemex.TrafficControl" also keeps its condition. Since none of this changes anything observable, no new test is needed. Any existing test that exercises the rate dialog's Continue button should still see an ACTION_VIEW intent with the same market URI.